Unlocking all root templates in a session is unreliable when another thread locks a template while the unlock is running. A template locked during that window can be wiped from the local list without ever being sent to the server. The "Edit" statefulness registration can also be released while a locked template still exists. In some timings the unlock can fail outright. I want the unlock to release on the server exactly the templates it sends, and to forget only those locally. Any template locked meanwhile must stay tracked, and the registration must be kept while it does.

Today `unlockAllTemplates` reads `lockedRootTemplates.size()` once and sizes the `templateTags` array from that count. It then walks a fresh enumeration of the live map to fill the array. The loop stops on `hasMoreElements()`, not on the count. If an entry is added between the count and the walk, the index runs past the array. If one disappears, a slot stays null and goes to the server. After a successful server call the code calls `lockedRootTemplates.clear()`. That drops every entry, including ones added after the array was filled, which the server never unlocked. Then, under `SYNC_POINT`, it unregisters the statefulness registration whenever `statefulnessReg > 0`, even if such a late template is still locked.

I will take one snapshot of the map's values into a list and use it for both the count and the enumeration. The array then always matches what is iterated, and the "map emptied after the count" case no longer exists. Instead of clearing, I will remove exactly the tags that were sent. This relies on the map being keyed by the same UID string that goes into `templateTags`. I still need to confirm that against `addToLockedRootTemplates`. A template locked meanwhile stays in the map. Holding a lock on the map across the server call would also close the window, but it would block locking for the whole round trip, so I am not doing that.

The release becomes conditional: inside `SYNC_POINT`, unregister only if `statefulnessReg > 0` and the map is now empty. The check and the release happen under the same monitor as the first-add registration, so a concurrent first add should not interleave with it. I still want to look at whether `addToLockedRootTemplates` inserts into the map inside that monitor. On the failure path, `handleException` still throws before any removal, so the entries and the registration are kept for a retry. The doc comment and the inline comments should describe removal instead of clearing.

Tests should cover three cases. In the normal case the map ends empty and the registration is released. When the server call throws, nothing changes. When a template is added during the unlock, it is still in the map afterwards and `statefulnessReg` is not reset.